The configuration service spells out full package paths for the Gson classes inside its JSON export and import methods, even though Gson and GsonBuilder are already imported at the top. This makes the code noisy and inconsistent. Use the short names, with no change in behaviour.

The export method builds a pretty-printing Gson through fully qualified com.google.gson names. The import method does the same, adding a LONG_OR_DOUBLE number strategy so whole numbers come back as Long and are stored as "5" rather than "5.0". Gson and GsonBuilder are already imported, so the qualifiers add nothing. ToNumberPolicy is not imported yet. The fix is to import ToNumberPolicy and use the simple names everywhere. I could drop the qualifier and leave the builder chains as they are, but a shared Gson field would change more than a readability cleanup should. So I keep the per-call construction and only shorten the names.

Nothing else in this file should need to change, but I will check for a clashing Gson or ToNumberPolicy from another package before adding the import. The same cleanup is probably going on in other classes, such as the metrics collector's Bukkit and ManagementFactory references. A test should confirm that an export followed by an import still round-trips, and that whole numbers stay free of ".0".